The test code has two private copies of the "collect visible text from a view tree" walk: one in AppLauncher's screen printer and one in LeaguesGamesTest. The copies have already drifted, since only AppLauncher drops blank strings. Keep one shared version that every test can use, with a single agreed behaviour, so that screen dumps and test assertions read the UI the same way.

Today AppLauncher has a private `texts(view)` that returns nothing for a view that is not VISIBLE. For a TextView it returns the text with blanks filtered out, and for a ViewGroup it recurses over the children in order. `printScreen` uses it for the fallback title and `printRows` uses it for each RecyclerView row. LeaguesGamesTest has a near-copy that keeps blank TextViews. Its `rows()` and the source-list assertions depend on that copy. I'm moving the AppLauncher version, blank filter included, into the existing `Stand` object, because tests already share helpers there. Then both callers switch to it and the private copies go away. `Stand` needs imports for View, ViewGroup and TextView.

Choosing the filtering version changes what LeaguesGamesTest sees. Any row or list that used to carry an empty string will now be shorter. The "Primary"/"Web Player" and "Premium"/"Backup HD"/"DASH" expectations contain no blanks, but the assertions built on `rows()` still need a look for positional indexing or expected blanks. After the change, those existing tests should pass unchanged, and that pins down the shared behaviour. Once the private helpers are gone, some imports in LeaguesGamesTest may also be unused.